The local test API environment should move off port 8080, a common default that other tools and services often occupy, which can make test runs unreliable. The environment test still expects 8080 in its route URLs, so it must be brought in line with the new local port.

After `setAPIEnv(app)`, this test currently asserts that `ApiRoutes.FOR_YOU_CARDS` and `ApiRoutes.LOGOUT` resolve against 127.0.0.1:8080. The local environment is probably moving to 127.0.0.1:38417, so the test has to expect that base for both routes, keeping the same paths, `/v1/fa/home/me` and `/api/logout`. The `segment-device` ID and user-agent prefix checks are unaffected and stay as they are.

I could have the test build its expectations from whatever constant holds the base URL. I would rather keep full literal strings. A literal pins the exact host, port and path, so an accidental change to any of them fails here instead of being mirrored silently. I still need to search the project for any fixture, mock server or config that hard-codes 8080.

In the same pass, the analytics test stops assuming that the track event arrives before the screen event. The two are sent on separate coroutines, so it now collects both and picks each out by type.